On the checkout screen, choosing an address and tapping edit fills in only some of the form fields. The country, the default-address checkbox and the address type come up blank. Saving without retyping them then silently wipes those values. The edit form should show every stored field so an update keeps them.

When an address is selected for editing, the handler copies the contact number, landmark and city (into `districtField`) into the form, plus the fields set just before those. It then relabels `saveButton` to "Update Address". It never touches `countryField`, `defaultAddressCheck` or `sexRadioGroup`, so they keep whatever state they already had. The save path probably reads the form back as it is, so the update writes an empty country, an unchecked default and whatever type happens to be selected. The fix is to populate those three as well. The default flag is stored as the string "check", so I compare it with that value. For the type, I first clear the radio group. Then I walk its children and check the one whose label equals `addressType`. That avoids hard-coding button ids and leaves nothing selected if the stored value matches no button.

A test should insert an address with country "India", default "check" and type "Office". It should open that address for editing and save without changing anything. Then it should assert that all three values are still stored unchanged.